BattleUnit no longer lines up with the rest of the battle code. It reads the current map from the player data under a different field name than BattleScene, BattleScreen and Equipment now use. It also calls the player-hit and pet-hit reactions on BattleScene and BattleState by names those classes probably no longer provide. The result is that the battle code does not build as a whole. Enemy units should again pick their type, level and clip offset from the current map, and their attacks should start the proper hurt reactions.

Right now BattleUnit's setup branches on MainCanvas.playerData.stageId in four places. It uses it to choose frontOffset, to choose typeIndex (maps 15 and another special map are fixed, otherwise a random column 0–2 of TileMap.tileActions for that map), to choose level (10 on map 15, 12 on the other special map, otherwise a random value between columns 3 and 4 of tileActions), and to set animation.clipOffset to -70 on map 15. The neighbouring code has settled on one name for the current map. BattleScene switches on MainCanvas.playerData.mapId. BattleScreen's initUnits is moving from stageIndex to mapId. Equipment is moving from mapIndex to mapId, and it indexes the same tileActions columns 3 and 4. So stageId is a leftover alias, and BattleUnit probably fails to compile against the player data as it now stands.

The fix for the map lookups is to read mapId everywhere BattleUnit currently reads stageId. I am not adding a second accessor that maps one name onto the other. Three different names for the same concept is exactly the drift that caused this, and the other files are converging on mapId. The values and case labels stay untouched. Map 15 still gives typeIndex 8 and level 10. The tileActions row is still picked by the map, and the random ranges are the same. Only the field name changes.

The second issue is in the attack handling. When an enemy hits the player, BattleUnit saves BattleScene.battleState into nextState, sets battleState to 5, calls BattleScene.startCatch() and sets hurtTimer. Calling a "catch" routine there reads wrong, because this path is the player taking damage and it arms hurtTimer right afterwards. The call should be to BattleScene's hurt-start routine, startHurt. On the pet side, BattleState.returnPhase is saved, phase goes to 5, returnTimer is set, and the call is BattleState.playDefeat(). The routine it should reach is beginDefeat. I need to update all of these sites consistently: the "-4" case that hits both player and pet, the separate player-only and pet-only magic branches, and the physical attack branch further down with the critical roll. That is three player-side calls and three pet-side calls. If I miss one, the build stays broken, or a branch stays out of sync with the others.

Before settling on startHurt, I still need to confirm that it really performs the hurt setup BattleScene expects alongside battleState 5 and hurtTimer. I also need to check that beginDefeat is the pet counterpart that pairs with phase 5 and returnTimer. The damage formulas nearby stay exactly as they are: magicAttack times castTime, minus defense (plus magicDefenseBonus on the player side), divided by 10, with the floor check. They are not part of this problem.

Other files are being renamed in the same pass. BattleScreen now calls initBattle, releaseBattle and drawBattle, and uses extraOffsets, skill.draw and release on units. BattleScene switches from Game and Transition to MainCanvas and SceneTransition. Equipment uses getInt. Some of those renames touch BattleUnit's own members, such as release and the skill field, so I will probably need to check those too beyond what I edit here.

For verification, the key check is that the battle classes compile together. Behaviourally, a test should start a battle on map 15 and confirm typeIndex 8, level 10 and clipOffset -70. On an ordinary map it should confirm the level falls within that map's tileActions columns 3 and 4. It should also have a unit hit both targets and check that BattleScene enters state 5 with the hurt timer set, and that BattleState enters phase 5 with returnPhase and returnTimer recorded.